In the column selector, "select all" wipes every column I picked earlier. If I chose some columns under another tab or filter and then press select all on the current, filtered list, only the visible leaves stay selected. Select all should add what is on screen and keep the rest. The tree should also never change while it is being loaded. Today the background load replaces and fills the live root, so the UI can act on a half-built tree.

Right now the select_all case in onClick clears both selectedColumns and selectionList before calling OnTreeNodeChecked(root, true). The comment says this is there so each leaf is re-added exactly once. The side effect is that any column chosen outside the current, possibly filtered, tree is lost. I want to drop the two clear() calls and let the walk only add. Whether that still avoids duplicates depends on OnTreeNodeChecked or the check listener skipping entries already present. I need to look at that before relying on it, and adjust it if it appends blindly. I'll rewrite the comment to say that columns chosen elsewhere are kept.

The second problem is in ColumnVariableTask. doInBackground assigns root = TreeNode.root() and then calls root.addChildren as it goes. So the field the activity uses for select-all, setTitleText and display is swapped and mutated off the UI thread while loading. I'll build into a private tree field inside the task and assign root = tree only at the start of onPostExecute, before setTitleText and the size check. The new tree is published atomically on the UI thread. A click during loading then sees the previous root, which may be null on the first load, and that also needs a check. A test should pin down that select all on a filtered view keeps an earlier selection from outside the filter and does not duplicate visible leaves, and that root changes only after the load completes.